Saving a mood in MoodTrackActivity can crash or behave badly. The insert runs on a background thread, and the save listener is then called on that same thread. The listener reloads the screen and may show an interstitial, and both need the main thread. The listener should run on the main thread so saving is reliable.

In `a_2.run()`, case 2 inserts the `MoodEntity` through `moodDao()` and then calls `onCleared()` on the `MoodListener` right away, on whatever thread is running this Runnable. This is presumably a database executor, since the insert cannot run on the UI thread. The listener in MoodTrackActivity touches views and may show an interstitial, and that work has to happen on the main looper. So the callback is being made on the wrong thread.

I keep the insert where it is and post only the callback to a `Handler` built on `Looper.getMainLooper()`. This way the database work stays off the UI thread and the listener still runs after the insert finishes. A method reference to `onCleared` keeps it short. I could call `runOnUiThread` on the activity instead, but this class only has the listener, not the activity. The activity may be finishing by the time the post runs, so it would be worth checking that the listener handles that. A test should check that `onCleared` runs on the main looper and only after the insert.